The OIDC test that checks discovery documents without an authorization endpoint is hard to follow. The same assertion is written out twice, once in a loop for the document that omits the field and once more for the document that gives it as JSON null. It is also not clear why the first handler is exercised twice. I want a single assertion path covering all the cases, with the intent stated plainly, and the test's behaviour unchanged.

Today discoveryWithoutAuthorizationEndpointFailsOnEveryCall builds a handler named handler against a served document that has only a token_endpoint. It calls codeFlow on it twice in a counted loop and asserts that the ExecutionException cause mentions "does not advertise an authorization endpoint". It then builds nullEndpoint against a document where authorization_endpoint is null and repeats the same assertThrows and message check by hand. The duplication hides the point of the repeated call, which is that a failed check is not cached, so the second call must fail the same way and must not silently pass or change its error.

I'll rename the first handler to missing and create both handlers up front. Then I'll iterate over List.of(missing, missing, nullEndpoint) with one assertThrows and one message check. Listing missing twice keeps exactly the two calls the old loop made, and a comment says that this is because the failure is not cached. I prefer this to keeping the counted loop and extracting a helper method, because one loop over an explicit sequence shows the whole scenario at a glance. The rename is needed so the loop variable can be called handler without clashing. The lambda captures the loop variable, which is effectively final in an enhanced for loop, so that compiles. The only new import needed is java.util.List. What the test checks stays the same: each of the three calls fails, and the cause's message contains the expected text.